After the accomplish screen unbinds from the step-counting service, it keeps polling the service for the step count on a delayed loop. The polling should stop once the screen is no longer connected, so it does not talk to an unbound service or waste work in the background.

Right now, case 1 in the handler callback updates the step text and then always reposts message 2 on delayHandler after TIME_INTERVAL. Case 2 asks the service for the step count, which probably leads back to case 1. Nothing stops this loop. After the teardown method calls unbindService(conn), already-queued messages keep firing and keep reposting themselves. So the activity keeps trying to message a service it no longer holds, for as long as the handler lives.

I'll fix it two ways. First, I set isConn to false right after unbinding and clear every pending callback and message on delayHandler, with a null check in case the handler was never created. Second, the reschedule in case 1 will only run while isConn is true. That covers a reply that arrives after the queue was cleared. I still need to confirm that the connection callback sets isConn back to true, because setupService binds again on every onResume and the loop should restart then. A test should check that no messages are pending after unbind, and that polling resumes after rebinding.